The auto-backup and reminder code in BaseService misbehaves in several ways. Two concurrent callers can be handed the same reminder code. The backup output stream leaks when encryption yields nothing or throws. A failed local backup still goes on to the upload step. A failed Wi-Fi check still lets a Drive upload start off Wi-Fi. Backups should fail cleanly, stay rescheduled, and respect the Wi-Fi requirement.

getReminderCode does an unguarded check-then-put on reminderCodes. It reads the entry, and if it is missing it assigns size() + 1 and stores it. Two threads asking at the same moment can both see null and compute the same code, which probably gives two reminders the same PendingIntent. I'll wrap the whole lookup and insert in a synchronized block on reminderCodes itself. Synchronizing the static method would also work, but locking the map protects it anywhere else that code locks on the same object. Only code that takes that same lock is covered, so other writers still need a look.

In the backup routine, opt.close() only runs when the encrypted string is non-empty. Any other path leaks the stream. I'll move the close into a finally block. The catch block currently swallows every exception and then carries on building the Bundle and uploading a half-written or missing file. On failure it should print the stack trace, call scheduleAutoBackupAlarm so the next attempt is still planned, and return. Similarly, when the Wi-Fi-only connectivity check throws, the code logs and then falls through to the upload. Returning there keeps the Wi-Fi-only promise. Tests should pin down three things: unique codes under concurrent calls, the stream closed when encryption returns empty, and no upload after a write failure or a failed connectivity check.